The migration screen's layout code calls its layouter through a scene2d class named b_2, and that name tells a reader nothing. Other screens are moving to the readable Actor name. This screen should follow them so its layout code stays readable and consistent. The layout result must not change.

Right now MigrationScreen imports com.badlogic.gdx.scenes.scene2d.b_2 and calls b_2.getLayouter twice in onLayout. The first call centres textText on the screen with alignExternalCenter. The second places titleText above it with aboveWithMargins. The other screens and widgets that change alongside it use Actor.getLayouter, so this file should point at the same Actor class. Otherwise it is left on a name that the rest of the code no longer uses. If b_2 is going away, the file may also stop compiling.

The fix is only the import and the class qualifier. The call order has to stay the same, because the comment in onLayout explains that the title is placed relative to the text's position after centring. I won't touch the arguments or the super.onLayout call. A test should pin down that after a layout pass the text is centred and the title sits above it with margins, exactly as before.